InitRequest in the permissions package imports NoWhenBranchMatchedException, UnitValue, Function1 and Intrinsics from local packages (control, values, functions, runtime) rather than from the Kotlin standard library that the rest of the plugin uses. Point these references at the Kotlin runtime types, so that InitRequest can be passed wherever the plugin expects a Kotlin Function1. Its behaviour must stay the same.

InitRequest implements Function1 and dispatches on a kind: two permission-result branches and a default branch that takes a PaymentClient. Each branch returns UnitValue.INSTANCE, and the unmatched when-branch throws a NoWhenBranchMatchedException. All of these come from control, values, functions and runtime. Other classes in the plugin, such as PaymentCallAction, PaymentOperation and PaymentPlugin.withContext, are moving to kotlin.jvm.functions.Function1 and kotlin.Unit. If InitRequest stays on its own Function1, it probably no longer matches what those callers accept.

The fix is a direct swap of imports: kotlin.NoWhenBranchMatchedException, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, with every return switching to Unit.INSTANCE. I considered keeping the local types and adding an adapter instead, but that would be a second abstraction for the same thing. The return values and the exception thrown keep their meaning, so the branches are otherwise left alone. A sibling class in the permissions package also needs its Function1 and Intrinsics imports moved. After that, I should check whether anything still references the local packages before removing them. A test should confirm that each branch returns Unit.INSTANCE and that an unmatched result still throws NoWhenBranchMatchedException.